Screens get their Dagger components through several different locator entry points, and StatusDialog uses a cryptic g.b.a.a.a call whose meaning is unclear. That makes the code hard to read and maintain. Every screen, including this dialog, should resolve its component through one shared, clearly named locator API.

StatusDialog builds its Moxy presenter by calling g.b.a.a.a(PaymentComponent::class.java, this) and then asking the result for statusDialogPresenter(). The name tells a reader nothing. Some neighbouring screens use the same call, and others use yet another form: DependencyLocator.of, an indexer, get, find and findComponent, imported from several different packages. I am moving all of them onto a single DependencyLocator in core.common.di with one method, getComponent. It comes in two forms, one taking a class and one using a reified type.

Here I use the class-argument form so the call keeps its current shape. I only change the entry point and add the import. The presenter getter stays as it is. I could keep the old helper and wrap it, but that would leave the duplicate APIs in place. So every caller, including the registration screens outside payments, changes at once, along with the other files that still need a look. A test should confirm that StatusDialog still gets its presenter from the PaymentComponent found for the fragment. It should also check that no callers of the old entry points remain.